The start run, which launches the app from the splash screen and records every screen it opens, currently behaves like a device with no location at all. A real first-run user usually has location on, and screens that depend on position may then look different or follow a different path. The run should represent that common case: a device that knows where it is, with the app allowed to read it. The class description should say this too.

Right now `start()` builds a launcher intent for `SplashActivity` and drives it with Robolectric, then follows each screen, prints what it shows and saves a picture. Nothing in it grants a location permission or gives the device a position. So whatever the app does with location, it probably takes the "no permission" or "no fix" branch. The printed texts and pictures then show a less usual first run than the one a typical user sees. The fix belongs at the very start of the test, before the activity is built. Otherwise the splash or later screens may query location before a position exists.

I grant `ACCESS_FINE_LOCATION` through the shadow application, so a permission check passes and no prompt is raised. I also hand the shadow `LocationManager` a GPS-provider `Location` set to Warsaw (52.2297, 21.0122) with `simulateLocation`. Both the last-known lookup and update listeners should then see it. I prefer this to stubbing app code, because the app reads location through the normal system service and nothing in it needs to change. It is unclear whether the app also asks for coarse location or uses a fused provider. I should check that, because the simulated GPS fix may not reach it. The class Javadoc gets one sentence saying the device has a position. When I run it, I want to see that the screens which use location show a located state rather than a prompt or a missing-position message.